The shared SearchBar composable cannot cap how many characters are typed, so fields that need a short input accept text of any length. Callers need a way to optionally limit the input length. Existing search bars without a limit must keep behaving exactly as they do now.

Today SearchBar's onValueChange hands every new value straight to onQueryChanged. Nothing stops the query from growing without bound. The parameter called maxLines is actually a KeyboardType that feeds KeyboardOptions, so it gives no line or length control despite its name. I'm leaving that odd name alone and adding a separate optional Int, defaulting to null, so existing call sites compile and behave unchanged.

The cap belongs where the value enters the hoisted state. When a limit is set, I pass newValue.take(maxLength) to onQueryChanged. A paste that overshoots is truncated rather than rejected, so the user keeps the leading part. Because the parent owns query, what is displayed stays in sync with what is stored. Take with a limit of zero gives an empty string, and a negative limit would throw, so callers should pass a non-negative value. Tests should pin three things: typing past the limit stops at the limit, pasting a longer string keeps only the prefix, and a null limit forwards the value untouched. Call sites that want a cap still need to pass the new argument.